CertificateUtil.distributeCertificate is harder to read than it needs to be. It spells out the full package path for WebServerUtil and builds the multipart Content-Type header with a verbose StringBuilder chain. Tidy it up so the intent is clear, with exactly the same behavior.

Right now distributeCertificate creates a com.me.devicemanagement.onpremise.start.util.WebServerUtil by its fully qualified name just to call getApacheCertificateFileNames. Later it sets the Content-Type entry in headerProps by appending "multipart/form-data; boundary=" and boundary in a StringBuilder. Both are noise. The header value is a plain concatenation, so a simple + gives the identical string. The value must stay byte-for-byte the same, because the same boundary goes to api.execute and the two have to match.

Using the short WebServerUtil name only works if that name resolves to the start.util class in this file. I still need to check the imports. If no import exists, I add one. If a different WebServerUtil is already imported, the short name would silently bind to the wrong class, so I have to confirm which one it picks up. The same shortening probably applies in other places, such as RMMTroubleShooterUtil, and should be kept consistent. A test should check that the Content-Type header is exactly "multipart/form-data; boundary=importsslbound".